The fragment refresh hook is named onShow2, which says nothing about when it runs or what it is for. Give it a clear name that says the fragment is now shown and should reload. Rename it everywhere it is overridden or called, so subclasses and callers keep working.

Every fragment built on TitleBarFragment or BaseFragment overrides onShow2 to start its background load. Here that load goes through cancelBackgroundTask, using the fragment's network or falling back to the current one. The hook is also called directly. In this fragment it runs from the view setup, before the network listener is registered and the signal monitor starts. Dialog listeners such as ApplyClickListener and DeleteClickListener call it on mFragment to force a refresh. The "2" suffix hides what the hook does, and comments across the code have to explain it.

I rename the hook to onShown and keep the behavior and call order exactly as they are. This class has both an override and an explicit call, and both must change. The base declaration, all other overrides, the super calls, the external callers and the comments that name the hook all need the same rename. If one override keeps the old name it no longer compiles, because it overrides nothing. No new test is needed. A build checks that every override and call site was renamed, and the existing screens should still load their data the same way.